The management list adapter, DataAdaptermanagement, is hard to read. Its view fields have names like lin1, lin2, lin3, lin12, rell10, rell12, rell15, rell23 and rell24. The constructor parameter is called type2 but is stored as viewMode. The back-key listener on the calendar dialog takes an argument called arg0. To see what each branch shows or hides, you have to cross-check R.id values, which makes the mode-specific visibility rules and the Show* overrides easy to get wrong. Rename these fields and parameters so each name says what it is. Behaviour must stay exactly as it is.

The adapter binds each management row by looking up views by id into fields, and many of those names carry no meaning. lin1 holds R.id.lincalendar, lin2 holds linlast, lin3 holds linready and lin12 holds lindiscount. Among the RelativeLayouts, rell15 is relledit, rell23 is rellrequest, rell24 is relldetails, rell10 is rellmanage and rell12 is view. The bind logic then turns these on and off in several passes. First comes a viewMode branch near the top for the discount section. Then come mode-based defaults for modes 1, 2 and 3. Then come the external-features block and finally the getShow* flags. Reading that sequence with numbered names means translating every line back through the id.

The fix is a pure rename. I name each field after the id it holds: calendarLayout, lastSecondLayout, instantLayout, discountSectionLayout, editButton, requestButton, detailsButton, manageButton and viewButton. The constructor parameter type2 becomes viewMode, so the assignment becomes this.viewMode = viewMode. The dialog's onKey parameter becomes dialog. I leave the fields whose names are already readable or that I can't confidently name yet, such as relldiscount, relllast, rellready, rell1, rell2 and allreserve. Guessing a wrong meaning would be worse than keeping an opaque name.

I could also restructure the repeated visibility passes, since the Show* flags later override calendarLayout, lastSecondLayout, instantLayout and discountSectionLayout anyway. That would change ordering semantics, and that belongs in its own change. Here every setVisibility call, listener and branch stays where it is, and only the identifiers change. The existing comments name lin12 and lin1/lin2/lin3. I rewrite them to use the new names so they don't point at fields that no longer exist, and I keep their meaning the same.

The main risk with renames like this is a mismatch, where one reference gets the new name but a neighbour is mapped to the wrong view. I check each mapping against its R.id lookup. lin2 must become lastSecondLayout (linlast), not instantLayout, and lin3 must become instantLayout (linready). Mixing those two up would swap which section the getShowLastSecond and getShowInstant flags control. The same care applies to rell12 and rell24. viewButton holds R.id.view, and its listener routes by viewMode to homeactivityy and the other targets. detailsButton holds relldetails and opens the calendar URL, the calendar dialog in viewMode 1, or manageactivity in other modes. The shadowed-parameter case also matters. Once the constructor parameter is named viewMode, the assignment must keep the this. qualifier, or the field stays at its default.

Since the fields are package-visible members of the adapter, other code could reference the old names. That is probably not the case, but I search the project for lin1, rell15 and the others before finishing. The compiler will flag any leftover use. Sibling classes are getting the same kind of readability pass, such as service instead of m and dialogView instead of registerDialogView, so the naming style stays consistent.

For verification, a test or manual check pins down that visibility is unchanged for each viewMode combined with the Show* flags. With ShowLastSecond true and ShowInstant false, the linlast section must be visible and linready must be gone. ShowDiscount must control lindiscount regardless of mode. Each click target must still open the same activity: edit opens TestActivity2, request opens listrequestactivity2, and view opens the per-mode activity. The back key on the calendar dialog must still only hide it.